ACManager is not robust when used from several threads. The singleton accessor can create two managers if threads race on first use. close() clears the observer lists while other threads may be iterating or registering. The STA group and account update notifications call observers while holding the list's lock, so an observer that registers or unregisters from inside its callback, or that takes other locks, can stall or deadlock other threads. Shutdown, lazy creation and notification should all be reliable under concurrent use.

Right now the static accessor checks `_acManager == null` and assigns it with no synchronization. Two threads arriving together can each build an ACManager, and one caller then holds a manager whose observer lists nobody else sees. The comment says close() leads to a fresh manager on the next call, so this lazy path runs more than once and the race matters. I'll make the check, the creation and the return happen inside `synchronized (ACManager.class)`. That is simpler than double-checked locking, which would also need the field to be volatile, and the cost of taking the lock on each call is small here.

close() clears `acManagerObservers` and `sde_SystemObservers` without holding their monitors, while the notify methods iterate those same lists while holding them. I'll have close() take each list's monitor for its clear(), one list at a time, so neither lock is held while the other is taken. That keeps the lock order simple.

In informSTAGroupUpdated and informSTAAccountUpdated, observer callbacks currently run while the `sde_SystemObservers` lock is held. I'll copy the list into a local ArrayList under the lock, release it, and then iterate the copy. A callback can then add or remove observers, or take its own locks, without blocking other threads. One consequence is that an observer removed during a notification may still get that one call. Any other notify loops over `acManagerObservers` in the file probably follow the same pattern and still need a look.

Tests should check that concurrent first calls get a single instance. They should also check that an observer which unregisters itself during informSTAGroupUpdated neither deadlocks nor throws, and that close() running alongside notification finishes cleanly.